On the recycling offer form, the screen a store owner opens to post or edit a used-phone offer, the confirm button does nothing. The seller can pick a brand and grade, type a title and description, attach photos and fill in stock and price per spec, but nothing is checked and nothing is submitted. The button should work like the one on the regular product posting screen. An incomplete form should show the usual "fill in the product" tip. A complete form should upload its photos, create or update the offer, and close. The recycling form has no category.

Today the click handler in RecoverPostActivity switches on the view id. It covers the brand and grade pickers, which open a RecDialogFragment, but it has no branch for btn_confirm. A tap on confirm falls through the switch and does nothing. The form already holds everything a submission needs: mCurrentBrand, the main and detail image lists mImages and mDetailImages, the title and description EditTexts, and the spec rows in mData, which getProductSpecSkuBeans turns into SKU beans. What is missing is the step that checks these values and sends them.

Probably the simplest approach is to copy what ProductPostActivity already does on confirm and leave out the category, since the recycling form has none. I could pull that logic into a shared base class. But the two screens differ in fields, and this form has no category at all. A local branch that mirrors the checks and passes null for category_id to the same addProduct and updateProduct calls keeps the change small. Whether a new offer is added or an existing one is updated depends on whether mProductId is empty.

For validation, I collect only the SKU rows where both stock and price are filled, keeping specIds, specNames, stocks and prices in four parallel lists. If none qualify, or there is no brand, or either image list is null or empty, or the title or description is empty, I show R.string.add_product_tip and stop. Rows that are only half filled are skipped silently rather than rejected, which matches the idea of "same checks".

Images are the tricky part. An offer being edited can hold URLs that are already on the server, and those only need their file name: the text after the last slash. Local paths must be compressed with Luban and uploaded through uploadService().uploadImage, and each reply yields response.data.filename. I use concatMap over a Flowable so the names keep the order of the list. Then I gather them into one comma-joined string as a Single. I zip the main and detail uploads together, flatMap into the save call, and subscribe on Schedulers.io(). That way the blocking Luban get() runs off the main thread. The result is observed on the main thread. On status 1 the activity finishes; otherwise it shows response.info. On error it shows the throwable's message. Progress is hidden on both paths, and the disposable goes into compositeDisposable so it is cleared with the activity.

Beyond this class, the new imports (Flowable, Single, BiFunction, Publisher, okhttp3 MediaType and RequestBody, Luban, UploadBean) must resolve. I still need to check that Pair is already imported in this file and that btn_confirm is wired to this listener in the layout.

A test should start from the store's management screen and open the recycling post form. Tapping confirm on the empty form should show the add_product_tip toast. The test then picks a brand and grade, fills in title and model, selects a spec, enters stock and price, and attaches device images. After confirm, the activity should finish, and the offer should appear in the store's listings and in the market, and it should be deletable. The test helpers need a seller with a set-up store, text lookup against any root view, and matching of list labels that begin with the searched text followed by a space.